The codebase is full of misspelled identifiers: score_degit, GameBland, quary_score1ST, dalay, showRageDialog and post1. There are also misleading names like fob_bg_beach and b_facebook. These make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In GameScore the constructor seeds k from Global.score_degit minus 6. Each F_NUM array then post-increments k while computing its x position. The comments describe this: k ends equal to the digit count, and draw() reads it. The only problem here is the misspelled global. Once Global declares the field as score_digit, this file has to follow or it won't compile. GameLevel and ResultScore read the same field and need the same rename. ResultScore also calls quary_score1ST, which becomes query_score1ST on the score helper.

I'm doing a straight rename, not adding an alias. Keeping the old spelling around would leave two names for one value. The arithmetic, the starting value of 6 and the increment order all stay exactly as they are, and I update the comments to match the new name. Nothing should change visibly. A check should confirm the project builds. It should also confirm that with score_digit at 6 the digits still land at x = 30, 76, … 260, and that draw() still shows the same number of digits. Other references to score_degit elsewhere in the project probably exist, so I still need to search for them.